The text-result screen works, but it is hard to read. Its names say little: a one-letter constructor argument, a one-letter sticky-event parameter, a parsed search result called `json`, a raw JSON string called `str`, and an array of type names called just `title`, which reads like a document title. The result handler also stores values in temporaries that are used once and thrown away. I want clear, descriptive names and no throwaway temporaries, so the next person can follow the code. The screen must behave exactly as it does now.

Today the fragment takes a TaskSuccessEvent in its constructor through a parameter named `t` and keeps it in `mEvent`. It also writes it into the arguments. The sticky subscriber `event(TaskSuccessEvent2 d)` saves `d` into `mEvent2` and removes the sticky event. It loads the image from either the bitmap or the path, then switches on `d.getTypeId()`. For type 2 it builds a list of card fields, puts the result of `getString(lists)` into a local `string`, and sets the edit text from that. For type 3 it parses a SearchBean into a local called `json`. It passes that to `fromMathString` and stores the result in a local `stringBuffer` before turning it into `mathString`. Separately, `save(path, funId, str)` and the type-3 branch of the save handler build fallback titles from `title[typeId]` plus a timestamp.

None of this is broken. The trouble is that the names mislead. `json` holds a parsed bean while `str` holds the actual JSON text, which is backwards. `title` is an array of type names indexed by typeId, yet it sits next to code that computes real document titles, so `title[typeId] + time` looks like it is changing a title. `d` and `t` carry no meaning at all. I'm doing the same kind of renaming in the table, file and load fragments, so this screen should match.

Here is the plan. `title` becomes `typeTitles`, and the existing doc comment about typeId order 0 to 3 still applies unchanged. The constructor parameter becomes `event`. The subscriber's parameter becomes `stickyEvent`, to tell it apart from `mEvent` and to reflect the `sticky = true` subscription. The SearchBean local, and the parameter of `fromMathString`, become `searchBean`. In `save`, the string parameter becomes `json`, which is what it carries; I also update the javadoc `@param`. The two one-use temporaries get inlined into `mEditText.setText(getString(lists).toString())` and `mathString = fromMathString(searchBean).toString()`. I considered going further, for example by pulling the fallback-title logic into a shared helper, since both callers build `typeTitles[typeId] + time`. I'm holding back because that would change structure, not just names, and this pass should stay mechanical.

I need to check a few things while renaming. Naming the constructor parameter `event` is fine even though the class has a method called `event`, because Java keeps those namespaces separate. Still, I should check that nothing else in the class refers to a field or local named `title` that I might miss. The same goes for anything called `json` that the new `save` parameter could shadow. Every use of `title[typeId]` has to move to `typeTitles[typeId]`, both in `save` and in the type-3 branch of the save handler. Otherwise the class won't compile.

Inlining changes nothing in behaviour. `getString(lists)` and `fromMathString` are still called exactly once, in the same order relative to the `setText` calls, and the 12006 toast and the visibility changes keep their positions. The `removeStickyEvent` call still gets the same object. Type values other than 1 to 3 still only load the image.

Since nothing observable should change, a test should pin down the existing behaviour. Type 2 should fill the edit text in the same field order, address first and title last. Type 3 should hide the edit text, show the math view, and set `mathString` to the question text followed by each analysis on its own line. The sticky event should be cleared after delivery. When the edit text is empty, the fallback saved title should start with the type name for the current typeId. A compile plus those checks is enough to confirm the renames are complete and correct.